The ambient care receiver request classes have renamed their constructor parameters, so the request builder no longer compiles: its named arguments still use the old names. The builder needs to compile again, and each request must receive exactly the same ids as before.

The builder creates three requests: GetAmbientCareReceivingSettingsRequest, SetAmbientCareReceiverDeviceFenceLinksRequest and GetAmbientCareReceiverDataRequest. It passes two Int ids to each using named arguments, and the comments say this is deliberate so the ids cannot be swapped silently. The request constructors now name their parameters customerId and careReceiverId. Because of that, the old argument names (receiverId and deviceId, and alarmMobileDeviceId and alarmCareReceiverId) no longer resolve. I keep the named arguments and do not fall back to positional ones. Positional arguments would give up the very protection the comments describe.

I only switch the argument labels. Each value goes into the same slot it filled before. The builder's own parameter names stay as they are, so receiverId now feeds customerId. That reads oddly, and the callers and the mapping probably deserve a separate look. A test should build each request and check which value ends up in customerId and which in careReceiverId.